When a download fails, it stays in the list of active downloads. Its slot is never freed, so queued tasks behind it never start. The download threads also update shared state at the same time as the service is torn down or a task is resumed. A completion or failure that arrives after shutdown can then crash or corrupt the lists. A failed download should free its slot and let the next queued task start. Late callbacks around shutdown and resume should be handled without crashing.

Each download runs on its own thread. That thread creates a FileDownloader and stores a weak reference to it in mDownloaderLists, keyed by the item's "downloadurl". The callbacks then run on the download threads. onEnd removes the map from mCurrentDownloadingLists and, if that succeeds, calls getNextWaitingTask and goes on to install. onError does nothing at all, so a failed item keeps its entry in mCurrentDownloadingLists and the queue stalls. Meanwhile onDestroy unregisters the receivers and clears mCurrentDownloadingLists from another thread. Nothing coordinates these accesses. onEnd also calls remove without checking for null, which probably fails if the list has been released by then.

I want one monitor, DownloadService.this, around every change to these collections. onDestroy becomes synchronized, and the put into mDownloaderLists happens inside a block on the outer instance. onError gets real handling: under the lock it removes the map if the list still exists, and only when that removal succeeds does it call getNextWaitingTask. The success check keeps a duplicate callback from starting two tasks. onEnd does the same null-guarded removal under the lock, but it only records the result. The call to getNextWaitingTask and the install then run outside the lock, so slow install work doesn't block shutdown or other threads. I also make onResume synchronized. It sits in a nested class, so I still need to check which object that actually locks and whether getNextWaitingTask takes the same monitor re-entrantly.

Tests should check three things. A failing download frees its slot and starts exactly one waiting task. A completion or error after onDestroy neither crashes nor starts new work. Concurrent registrations don't lose entries in mDownloaderLists.